The message service declares its request and response element parameters as plain strings, though the service probably carries XML elements through them. Connected payload-handler processes are therefore wired against the wrong types. The declared types should say what actually flows, so handlers can be built and checked correctly.

Today `REQUEST_ELEMENT_DATA` and `RESPONSE_ELEMENT_DATA` are built as `ApplicationProcessDataType` instances with `String.class.getName()`. The service probably hands the payload handler an `OMElement` and expects one back, so I still need to confirm that in its invoke path. If so, the declarations describe something other than what flows through the parameters, and any tooling or validation that trusts them is misled. The simplest fix is to declare both as `OMElement.class.getName()`, leaving the parameter names alone. The other option is to serialise to text on the way in and parse on the way out. That would keep `String` but add a round trip and lose the element structure, so I reject it.

Connected processes that already declare `String` inputs or outputs for these names will no longer match. They need a look and an update. A test should assert that the service reports the `OMElement` type name for both the request and response parameters.